The example harness and the test game each reload resources by hand. They post Forge's reload-listener event themselves, then cast every registered listener to a ResourceManagerReloadListener and call it. This duplicates what the client's own resource reload should do. It breaks if a listener is not that simpler kind, and it skips anything the client reload does besides the mod's listeners. Resource reloading should go through the client's normal reload path.

Right now PunchyExample's run, and TestGame.reload, both build a RegisterClientReloadListenersEvent, post it on the mod event bus from FMLJavaModLoadingContext, and set MC.resourceManager to a MultiPackResourceManager over example/pack. They then loop over the event's listeners, cast each one to ResourceManagerReloadListener and call m_6213_ with the resources. That cast assumes every registered listener is the simple synchronous kind. A plain PreparableReloadListener would fail with a ClassCastException. The loop also duplicates the listener plumbing in two places. I'd rather let the client object drive the reload. So both call sites will keep setting MC.resourceManager to the same MultiPackResourceManager and then call MC.m_91391_(), the client's resource-reload entry point. Its name is unclear, but it is the method that kicks off a reload. With that, the Forge event, FMLJavaModLoadingContext, PreparableReloadListener and ResourceManagerReloadListener imports go away from both files.

The harness already points MC.resourceManager at the pack, and the reload has to read from that manager. So the assignment must come before the m_91391_ call. The reload itself probably has to post the listener event and run the listeners. I still need to check that it does, and that it handles the case where no mod listeners are registered. A test should pin down that after reload() the mod's data from example/pack is loaded, for example animations in PunchyAnimationManager. It should also check that calling reload() twice works.